The screen controller for the BraneTix function screen no longer compiles against the store and view contract. The store's intent type has been renamed. The singleton intents, actions and navigation labels are now reached through an `INSTANCE` field instead of being referenced bare. The controller still refers to the old `Intent` type and uses the bare object names. I want the controller updated to match the current store and contract so the module builds again. Its behaviour must not change: the close intent still goes out at most once per bind, and every label still maps to the same view action.

Today the controller imports `BraneTixFunctionStore.Intent` and sends `Intent.Close` from inside a lifecycle callback. That callback unsubscribes itself first, so Close goes out at most once per bind. On each bind it also dispatches `BraneTixAction.ResetAction` straight to the view. It maps navigation labels to view actions. NavigateBack calls `emitInitialEvent`, which dispatches CancelAction. NavigateToEditor maps to BackAction, NavigateToHome to ConfirmAction, and each `Label.Finish` maps to UndoAction. These object references no longer resolve. In the executor the intent type is `Intent2`, and labels are published as `Label.Finish.INSTANCE` and `Label.Navigation.NavigateToHome.INSTANCE`. The view dispatches `BraneTixState.Idle.INSTANCE`. So the contract's singletons are now classes exposing a static `INSTANCE`, and the controller must reference them that way.

The fix is to switch the import to `Intent2` and send `Intent2.Close.INSTANCE`. Every bare `BraneTixAction` singleton gets the `.INSTANCE` suffix. I will not touch the intent/label semantics or add adapters that map old names to new ones. Keeping a type alias for `Intent` is possible, but it would hide the rename for no gain. The executor already matches on `Intent2` directly.

One subtle point is the `when` over labels. `NavigateToHome` is currently matched by value, as a bare object. Because the executor publishes `NavigateToHome.INSTANCE`, matching against the class name no longer works as a value comparison. It should become an `is` check, the same as the executor's switch to `is Intent2.Close`. The `when` must stay exhaustive over `Label.Navigation`. I should check that the sealed hierarchy still lets the compiler prove that. Otherwise an else branch would be needed, and I would rather not add one silently.

Other call sites of these actions and intents across the module probably need the same treatment. They still need a look. A test should pin down four things. A single bind plus lifecycle create yields exactly one `Intent2.Close`. ResetAction is dispatched on each bind. Each navigation label produces its matching view action. Each Finish label yields exactly one UndoAction.